The scholar subscription tab does not build as it should. Its view fields are annotated with bare @BindView and no view IDs, so the list, switcher and swipe-to-load layout cannot be bound. It also still routes through an older Navigator helper while the sibling journal and custom tabs are moving to the shared app-level navigator. The wanted result is that the tab binds its views and opens the subscribe guide and scholar pages through the common navigator, like its siblings.

Right now ScholarFragment declares mScholarView, mSwitcher and mSwipeToLoadLayout with @BindView carrying no resource ID. The binder needs an ID to know which view to inject, so these fields cannot resolve. I'm binding them to R.id.swipe_target, R.id.scholar_switcher and R.id.swipeToLoadLayout. Those match the IDs the journal and custom fragments use for their list and refresh layout; only the switcher ID is tab-specific. The layout should be checked to confirm it really defines scholar_switcher.

The fragment also imports com.drarorel.client.helper.navigation.Navigator for two calls. The same swap is going through the journal, custom, chart and card screens, so I'm pointing this one at app.activity.ActivityNavigator too rather than keeping a second routing path. openSubscribeGuide keeps its name and still passes 2; the journal tab passes 0. Opening a scholar becomes startWordRelatedScholars with the same code and name arguments. I need to confirm that method really lands on the scholar page and does not write the item back to the store, since the comment relies on that. Any other use of the old Navigator in this file must move as well, or the import will break. A test should check that the three views are non-null after binding, that the empty-state click opens the guide with 2, and that an item click starts the scholar screen with that item's code and name.